The insurance record screen can get stuck after a network or server error. When the VIN list fails to load, the waiting dialog never closes and the pull-to-refresh header keeps spinning. When a load-more request fails or the server returns an error, the footer spinner stays up, and the page counter has already moved past a page that was never loaded. Later scrolling then skips that page. Coming back to the tab reloads the lists but keeps the old page numbers. Every failure should leave the screen usable and in a consistent state.

Today `setUserVisibleHint` calls `vinInsuresList` and `plateInsuresList` to reload both lists whenever the tab becomes visible, but it never resets `vinPage` or `platePage`. After a user has paged through results, a reload therefore starts from page one while the counters still point deep into the list. The next load-more asks for a page that does not follow what is on screen. I'll set both counters back to 1 before those two calls, so a fresh load is fresh in both data and paging.

`vinInsuresList` opens the waiting dialog with `ProgressUtil.showWaittingDialog`, and only the success path closes it, after a non-null response has been parsed. Its `onFailure` only calls super, so on any failure the dialog stays up over the screen with nothing left to dismiss it. The refresh header on `listview_vin` is not stopped either. I'll close the dialog and call `stopRefresh` in the failure path. Inside the success callback there is also a branch that does nothing when the inner check does not pass. I'll add an else there that stops the refresh, so a response that does not fill the list still ends the header animation.

Overriding the String-based `onFailure` alone is probably not enough. The handler looks like a JSON response handler, and those usually route a failure with a parseable JSON body to the `JSONObject` overload instead. A server error returning a JSON body would then skip my cleanup. So for the VIN initial load and both load-more paths I'll also override the `(int, Header[], Throwable, JSONObject)` variant with the same cleanup. For its toast I'll use `R.string.msg_load_fail`, since there is no response string to show. I still need to confirm that resource exists, because no other file changes alongside this.

In the load-more paths, the page counter is probably incremented before the request is sent. When the API answers with a non-success result, or the request fails, the code only shows a toast, so the counter stays advanced and `stopLoadMore` is never called. I'll decrement `vinPage` or `platePage` in each failure branch, so retrying asks for the same page again, and stop the load-more footer in the transport-failure callbacks. I considered incrementing only on success instead. That would mean moving the increment wherever it currently lives and touching the request building, so rolling back locally in the failure branches is the smaller change. The plate initial-load failure already shows the no-data image and does not open a dialog. I'm leaving its behaviour alone and only updating its comment, which describes what the VIN path does on failure and would otherwise become wrong.

One edge case is the API-error branch of load-more. There I decrement the page and toast, but the footer may still be spinning if nothing else stops it. That needs a look in the surrounding success handling. Another is the callbacks running after the fragment is detached, where `getActivity()` could be null for the toasts. That risk already exists and is not something this work changes.

A test should simulate a failed VIN initial load and check that the dialog is dismissed and the refresh stops. It should do the same for a failure that carries a JSON error body. It should check that a failed or API-rejected load-more leaves `vinPage` and `platePage` where they were before the attempt, and stops the footer on transport failure. It should also check that after paging forward, making the tab visible again resets both counters to 1 before the reload.